Many files import `logging.Logger` under the alias `Logger2` and then call `Logger2.log`, `Logger2.e` and so on. The alias adds nothing, since nothing named `Logger` clashes in these files. It makes call sites harder to read and search. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In `BusLineFavoritesPresenter` the import reads `logging.Logger as Logger2`. Every logging call goes through that alias: the "failed to save favorites" error callbacks after `saveFavorites`, and the "not necessary to update favorites" branch. Nothing in the file seems to need a second name for `Logger`, so the alias looks like leftover disambiguation that no longer serves a purpose. Renaming only this file would leave the codebase inconsistent. The same alias exists in the error handlers, presenters, fragments, view models, the cache interceptor and other files, so each of those imports and its call sites changes together. The `Authenticator as Authenticator2` alias is a separate matter and I am leaving it alone.

The risk is a real name collision. In any file that already imports or declares another `Logger`, dropping the alias would break compilation or silently bind to the wrong type. Each touched file probably still needs a quick check for that. Behaviour is unchanged, because the same object and the same messages are used. A successful compile of every module plus the existing tests is enough confirmation, and no new test is needed.